SafeParcelPayload writes itself to a Parcel through the helper class j6 and a set of terse calls on j24. For each int and boolean field it hand-writes a field header with a byte size, then the value. The names say nothing, and every hand-written size is a chance to get the wire format wrong. Other parcelables in the project are moving to the standard Google Play services safe-parcel base class and writer. This class should do the same. The encoded layout must stay byte-for-byte compatible, because readers match fields by id.

Today writeToParcel opens an object with j24.s(parcel, 20293). For each of the ints width, height, depth, left, top and right (ids 2 to 7), it calls j24.r(parcel, id, 4) and then parcel.writeInt. The boolean enabled goes out the same way under id 8, as 1 or 0. The label is written with j24.m under id 9, and j24.t closes the header using the saved start. From the pattern, j24 and j6 are probably an unclearly named copy of the safe-parcel writer and base class. 20293 is the usual object-header magic, and m and t look like writeString and finishObjectHeader. I'd still confirm that j24.m writes a null string the same way the standard writeString does with writeNull false.

The other parcelables in this batch are switching to SafeParcelWriter and AbstractSafeParcelable, so this class should follow. I'll use the typed writeInt and writeBoolean calls instead of keeping the manual header-plus-write pairs. Those helpers write the same 4-byte header and int payload. They also remove the chance of a mismatched size, though the comments warn about changing or reusing ids, not sizes. beginObjectHeader(parcel) without an argument uses the same magic, so the returned start still feeds finishObjectHeader. The ids, their order and the label's position last under id 9 all stay as they are. The class keeps its CREATOR, which presumably still reads with the matching safe-parcel reader. SafeParcelPayloadCreator deserves a look to make sure it doesn't depend on j6 or j24 in a way that now breaks. Once nothing references j6 and j24, they can probably go.

A test should write a populated instance with both true and false enabled values, and once with a null label. It should compare the bytes against the old output, or at least round-trip through CREATOR and check every field, including ids 2 to 9.